The mapper base contract has renamed its conversion methods, so ProductPurchaseInfoMapper's overrides no longer match it and the module will not compile. The mapper needs to follow the new contract without changing what it does, matching the other mappers.

ProductPurchaseInfoMapper builds a PurchaseOffer from a serialized SubscriptionOffer; the last field set is clientPurchaseEnabled. Its other three directions, entityToDto, dtoToEntity and serializedToDto, all throw IllegalStateException("Method not implemented"). The base contract, probably AbstractEntityMapper or EntityMapper, now names these toPojo, toEntityFromPojo and fromSerialized, and the serialized-to-entity direction toEntity. Since these are marked override, the old names fail to compile because they no longer override anything. The parameter in the DTO-to-entity method is already called pojo, so the new names fit the code.

I am renaming the overrides in place rather than adding forwarding methods under the old names. Keeping both sets would leave two vocabularies, and the other mappers such as AvatarMapper and LanguageInfoMapper are being renamed the same way. The serialized-to-entity override above the three stubs probably needs the same rename to toEntity, so I still need to check it. Signatures, vararg args and the thrown exception and message stay the same. A test should pin down that the real conversion still copies fields like clientPurchaseEnabled, and that the three unsupported directions still throw IllegalStateException. Callers anywhere in the project that use the old names need a look.